The login screen and the alternative (WeChat / bind-phone) login screen both show the same line, "登录即代表您已阅读并同意《用户协议》与《隐私协议》". Each title is a tappable link that opens the user agreement or the privacy policy. Each screen builds this line with its own copy of the setup code. Any fix or wording change has to be made twice, and the two screens can quietly drift apart. Both screens should use one shared implementation, and what users see and tap should stay the same.

Today LoginActivity and OtherLoginActivity each have a private initAgreementContent. It builds a SpannableStringBuilder over the agreement sentence and finds each bracketed title with indexOf. It attaches two anonymous ClickableSpans that clear the highlight colour and call EngineStartAct.startToAgreeemntAct with 0 for the user agreement and 1 for privacy. Both are called from the activity's setup code. LoginActivity's copy colours the links #C7E3FF without underline and sets LinkMovementMethod on tv_check_content. The two copies differ only in the outer activity they capture and the TextView they fill.

I'll keep the OtherLoginActivity version and make it static, taking a final Activity and the TextView as parameters. The spans then use activity.getResources() and pass the activity to startToAgreeemntAct instead of OtherLoginActivity.this. LoginActivity calls OtherLoginActivity.initAgreementContent(this, tv_check_content), and its copy and the imports only it used go away. I'm not moving this into BaseImplActivity, because that base is probably shared by screens that don't show an agreement line. A new utility class would be a new file for one method, and making it package-visible on an existing activity is the smaller step. The parameter is declared final, though being effectively final would be enough for the anonymous spans to capture it. A comment will note that LoginActivity relies on it.

Before deleting LoginActivity's copy, I need to confirm that the OtherLoginActivity sentence text, link colour and underline setting match it, since LoginActivity will now inherit them. A test should check, on both screens, that each title is covered by its own clickable span and that tapping it opens the agreement screen with the right index.